When a layout lacks a required view, the binding classes log a message through MessageLogger and return null from bind. Callers then crash later, far from the cause, or carry on with a half-built screen. Binding should fail right away with the missing view's resource name.

At the moment, FragmentProOrderDetailsBinding ends its bind path, reached only when a required view lookup fails, by turning the id into its full resource name with getResourceName. It passes that name to MessageLogger.log and returns null. The comment there says callers of bind and inflate must check for null, and that contract is easy to break. A missing view then shows up as a NullPointerException somewhere unrelated, or as silent misbehaviour. Other binding classes do the same thing through log, reportError or fail. I want every one of them to throw a NullPointerException carrying the same "Missing required view with ID: " message. A stale layout then fails loudly at the bind call and names the missing id.

I'll use NullPointerException, not a custom exception, because it is plain Java and needs nothing new. With the throw in place the MessageLogger import is unused, so it goes. The comment about null signalling failure is now false and goes too. Any caller that checks bind or inflate for null still needs a look, since that check is now dead code. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown whose message holds the resource name.